Editing a saved ad draft and saving it again duplicates text field rows. When a draft is reopened, each text field shows its stored value, but on save it always produces a brand-new record with rowId 0 instead of updating the one it was bound to. The draft then ends up with two rows for the same field. Text fields should update their existing record the way drop-down and radio fields already do. A field with no stored entry should still produce a new row.

In TextField.bindData the entry looked up by config.fieldKey goes into a local named data. That local shadows the inherited field of the same name and is never stored. collectData later reads the inherited field, which TextField never sets, so dataCopy is always null. It therefore always builds a fresh AdDraftField with rowId 0, and saving a reopened draft adds a second row rather than updating the first. DropDownField2 and RadioFieldView already assign the bound entry to the shared field. TextField is the one that slipped.

The inherited field is probably being renamed to fieldData in AdField, since DropDownField2 and the Kotlin RadioFieldView both use that name. I will write the lookup straight into fieldData and keep a local alias for the null checks, so the surrounding code reads the same. collectData then copies fieldData with mask 23. That keeps rowId, adDraftId, fieldId and valueName and replaces only value, which matches the comment that fieldId never changes. I want the bound record itself carried through, not rebuilt from the field key, because only the record holds the row id. The parameter null checks also move to e.c.b.g_2.a, as in the sibling fields. That name is unclear, but it is used the same way everywhere.

Edge cases follow from this. A missing entry sets fieldData to null, so a fresh row is still correct, and rebinding clears any stale record. An entry with a null value leaves the text unchanged but is still stored, so its rowId survives. A test should bind an entry with a nonzero rowId and collect it, then expect that rowId and fieldId with the edited value. It should also bind a map without the key and expect rowId 0.